The "current week" and "current month" date checks only compare the week number or the month and ignore the year. A date from the same week or month of an earlier year is wrongly counted as current, so filters show stale items. Both the Date and String versions of these checks should count a date only when it falls in the actual current week or month. Separately, opening the phone dialer crashes on devices with no app to handle a dial request, such as many tablets. The user should see a short message instead.

Both overloads of isDateInCurrentWeek load the target date into one Calendar and take "now" in another. Each is moved to Monday of its own week by setting DAY_OF_WEEK, and the two WEEK_OF_YEAR values are compared. The year is never checked, so a date from week 12 of two years ago matches week 12 of this year. isDateInCurrentMonth, in both its Date and String forms, has the same flaw: it compares only MONTH, so any March matches the current March.

For the week check, adding a YEAR comparison next to WEEK_OF_YEAR looks obvious but fails around New Year. The week that spans the boundary can report WEEK_OF_YEAR 1 while YEAR still reads the old year on one side, or the Monday can fall in the previous December. Then two dates in the same real week could disagree on the pair. Both calendars are already moved to the Monday of their week, so it is cleaner to compare those Mondays as calendar days: same YEAR and same DAY_OF_YEAR. That is a real date identity and does not depend on how week numbers are assigned. The time of day on each calendar does not matter, because only those two fields are read. The first-day-of-week rules still come from the default locale, since the normalization step stays as it is. I will update the comment above it so it no longer talks about WEEK_OF_YEAR. For the month checks, comparing YEAR along with MONTH is correct, because a month never spans years. I will add it to both the Date and String overloads.

The dial helper builds an ACTION_DIAL intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the app down. I will catch that exception alone and show a short Toast with its localized message, so other failures still surface. I still need to check that ActivityNotFoundException and Toast are imported in this file.

Tests should cover these cases. A date in the same week number of last year must now return false. A date in the current week that crosses January 1 must return true. The same month from a previous year must return false, for both the String and Date overloads. A Robolectric-style test with no dialer registered should show that the dial helper no longer throws.